The cast dialog that offers to open the floating player has Cancel and OK buttons that do nothing. Both commands are declared but never assigned. Tapping either button should tell the screen which choice was made, so the dialog can close and, on OK, floating playback can start.

Right now `k1` and `l1` in VideoPlayDetailViewModel are plain uninitialised BindingCommand fields. The comment ties them to Cancel and OK in `dialog_cling_open_float`, so the layout probably binds to null commands and taps go nowhere. The view model shouldn't build or dismiss a Dialog, and it shouldn't start `FloatingPlayerService` itself. So I'll follow the pattern the activity already uses with events like `feedbackEvent` and `introEvent`. I'll add a `SingleLiveEvent<Boolean>` called `floatEvent`, and the two commands will set false for Cancel and true for OK. One event with a boolean keeps both outcomes in one place and avoids a second observer.

The activity is gaining a `castDialog` field and binding imports, so it needs to observe `floatEvent`. It should dismiss the dialog in both cases and start floating playback only on true. A test should check that k1 emits false and l1 emits true, and that SingleLiveEvent doesn't redeliver after a rotation and reopen the player.